Two problems with the pinned header list. Taps on the pinned header land in the wrong place. The header's hit area is taller than the header itself, and events arrive at the wrong vertical position whenever the header has a static top offset. Separately, setting any PinnedHeaderAdapter that is not a SectionedBaseAdapter crashes with a ClassCastException. Header touches should line up with what is drawn. Every PinnedHeaderAdapter implementation should be usable.

In onTouchEvent, on ACTION_DOWN, touchInHeader is set when the touch Y is at least headerStaticTop and at most the header height plus headerTranslateY plus headerStaticTop. Every event is then shifted by both headerTranslateY and headerStaticTop before it goes to headerView2. The header's bottom edge sits at its height plus headerTranslateY, so adding headerStaticTop again probably counts that offset twice. That stretches the hit zone past the header and shifts the forwarded coordinates upward. I will drop headerStaticTop from both the upper bound and the offset, keeping only headerTranslateY, and leave the lower bound of headerStaticTop as it is. The comment already describes the bound as the header's translated bottom, which fits this.

There is also a stale-state issue. touchInHeader is only recalculated inside the header branch. If a gesture starts while that branch's condition is false, the flag keeps its value from the previous gesture, and later events in the new gesture may still be routed to the header. Clearing it on ACTION_DOWN in the other branch fixes this.

In setAdapter, any PinnedHeaderAdapter is cast to SectionedBaseAdapter before being passed to setPinAdapter, and that cast throws for other implementations. I will keep the pinAdapter assignment and hand the adapter straight to super.setAdapter. I still need to check what setPinAdapter set up beyond that, so it is not lost for SectionedBaseAdapter users.

Tests should cover three things. A DOWN just below the translated bottom must not count as in-header. The Y that headerView2 receives must equal the event Y minus headerTranslateY. A non-SectionedBaseAdapter PinnedHeaderAdapter must be accepted without an exception.